The factory that builds PendingUriLoader calls the field holding its Provider<ExecutionTransformer> "helperProvider". Its Javadoc and comments speak of a "clipboard helper", yet the type is ExecutionTransformer. Sibling factories show the same mismatch under other names, such as taskRunnerProvider. Anyone reading the code can't tell what the dependency is. The name should say it is an execution transformer, and the comments should describe it the same way. Nothing about what the factory does should change.

PendingUriLoaderFactory holds three providers. The third is typed Provider<ExecutionTransformer> but is stored, passed to the constructor and passed to create() as helperProvider. The Javadoc on newLoader says the loader built there has "no clipboard helper". The comment in get() repeats that term before it calls ActionInjector.injectClipboardHelper with the value from that provider. The names and the type disagree, and that is the whole problem. The same thing happens in UserPreferencesSourceFactory and in PreferenceStoreFactory, where the field is taskRunnerProvider and the parameter is task. I want them all named executionTransformerProvider, or executionTransformer for a plain value, so the factories match each other.

I'm renaming the field, the constructor parameter and the create() parameter, and rewording the comments to "execution transformer". I'm leaving ActionInjector.injectClipboardHelper as it is. It's an external method that other callers probably use. Renaming it would widen this from a local cleanup into an API change, and that method's own naming can be a separate question. The argument order in the constructor and in create() stays the same. Positional callers, which are probably generated wiring, are unaffected, since Java parameter names aren't part of the call contract. The public class name, method signatures and types don't change either.

No behaviour moves. get() still asks both providers for fresh values on every call, builds through newLoader, and then injects. The existing factory tests should keep passing untouched. A test only needs to pin down two things: get() passes the ExecutionTransformer from the third provider to the injector, and each call returns a new loader.